On the mistake edit screen, the photo adjust editor never opens. The editing dialog is commented out because the editor did not compile, so users cannot adjust a mistake photo and save the result. It should open, and the edit should be saved back to the mistake.

In MistakeEditScreen, the preview dialog is live, but the block keyed on editingImageUrl is wrapped in a comment that says the editor joins "when it compiles". So setting editingImageUrl does nothing visible, and the state is only cleared by whatever else resets it. The missing piece was a compiling ImageEditDialog in the imageedit package. Now a small wrapper over app.imagecolor.SaveDialog exists. It takes the url, a suspend onSave that receives JPEG bytes, and onDismiss.

Rather than calling SaveDialog directly from the screen and converting bitmaps here, I keep the existing call shape and just import imageedit.ImageEditDialog and drop the comment markers. The url, save and dismiss arguments already match the wrapper's parameters. I should still check that the save lambda's body is valid for a suspend function type and that dismiss clears editingImageUrl. A test should check that a non-null editingImageUrl shows the editor, and that dismissing it sets the state back to null.